The internal coverage screen's code is hard to read because its local variables carry meaningless numbered names, such as preference handles, editors, intents and network calls ending in 1, 2, 53, 55 or 512. The numbers say nothing about what each variable holds, and the same copy-pasted numbers appear in unrelated callbacks. This makes the repeated logout handling and the several class-list requests hard to follow and review. The variables should have descriptive names that say what they hold. The screen's behaviour, requests and messages must stay exactly as they are now.

The activity does a lot of repeated work. In onCreate it reads the token from the "Loginsession" preferences and the "Userid" and "Districtid" values from "Userdata". It then fires getClasses for the upcoming list. It wires tab buttons that send upcoming and past requests, and a calendar action that sends both calendar requests. Each callback handles a 401 by clearing "Loginsession", showing a toast, starting LoginActivity and calling finishAffinity(). Separately, pastAPICall and upcomingAPICall re-read the token from preferences on every call. All of this works. The trouble is the names: sharedPreferences1, sharedPreferences2, sharedPreferences55, sharedPreferences512 with editor512, sharedPreferences53 with editor53 pasted into six callbacks, intent4, intent6, and call1, call2, call7, call8. None of the numbers carries meaning, and they suggest links between blocks that don't exist.

I plan to rename by role. The two preference handles in onCreate become loginSession and userData, after the files they open. The same handle in pastAPICall and upcomingAPICall becomes loginSession too. Each request becomes upcomingCall or pastCall, depending on whether it fetches upcoming or past data. Inside the 401 branches I use plain preferences, editor and intent. Each of those lives only inside one callback method, so a short generic name reads well there. The post_absence listener's intent4 becomes intent for the same reason.

The code also invites a bigger refactor: the 401 block is the same five or six statements in every callback, and it could become one helper. I'm deliberately not doing that here. The blocks are close but not identical; for instance, the toast wording differs between the tab callbacks and the two APICall methods. Merging them would be a behaviour decision, not a readability one. A rename-only pass keeps review trivial: every statement keeps its meaning, arguments and order. Extracting shared logout handling can come as its own change.

Scoping needs care because of the reused names. The tab and calendar handlers are anonymous View.OnClickListener classes, and their locals named upcomingCall can shadow the upcomingCall declared in onCreate. That is legal for anonymous classes, unlike lambdas, and the inner one is what each handler means. In the calendar handler, the upcoming and past calendar requests are probably declared in the same onClick. That is why they need distinct names rather than both being "call", which would also collide with the Callback parameter named call. I still need to check whether the class has fields named preferences, editor, intent, loginSession or userData. A new local would silently shadow such a field, and it's worth confirming nothing in those blocks meant to touch one.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments near these blocks talk about the token captured in onCreate versus the token re-read in the APICall methods. They don't name the old variables, so they stay accurate as written. The string keys "Loginsession", "Userdata", "token", "Userid" and "Districtid" stay untouched, because other screens probably read the same files.

For verification, the main check is that the project compiles and behaves as before. A test around the 401 path should pin down three things. Only "Loginsession" is cleared, while "Userdata" keeps its ids. LoginActivity is started. The task is finished afterwards. It should also confirm that pastAPICall and upcomingAPICall still send the token currently stored in preferences, not the one captured at creation. Finally, the upcoming and past requests should still go out with the matching request bodies.